The playlist manager misreports outcomes. A playlist that fails to load returns nothing and never reports an error status. Cancelling before expansion starts sends two error broadcasts, a cancel and then an expansion error. After a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one. Each outcome should be reported exactly once and correctly, and the service should get the expanded result.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code just returns null. A real failure looks the same as a cancel, and no status is set. I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancel keeps its current quiet return, because it is not an error. In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `sendErrorBroadcast`, then falls through. `expandedPlaylist` is still null at that point, so the later checks report a second error, which the existing comment admits. I could add a guard on `cancelled` to the later check. Returning right after the cancel broadcast is simpler, and it also skips the save-after-expanding logic, which has nothing to work on. That branch reads `playlist.id` before the `playlist != null` test further down, which probably needs a separate look.

In the success branch, `AudioService.onPlaylistExpanded` gets `playlist` even though `expandedPlaylist` is the value actually produced, so I pass `expandedPlaylist`. I still need to check whether it can be null there, since a null check on it follows. Tests should cover three things. A failed load sets `ERROR_LOADING`, and a cancelled load does not. A cancel before expansion sends exactly one broadcast with status `CANCELLED_EXPANDING`. A successful expansion hands the service the expanded playlist.